The order test signs in a member with number "1001" and then checks that the order payload sent to `ord_food_i` carries that same number. Switch the test member to a distinctive placeholder number so the assertion unambiguously shows the logged-in member's number reaches the order request. Also drop the static import of `assertFalse` and the `RuntimeEnvironment` import if the test class no longer uses them.

The `member(...)` helper in this test builds a `UserInfoSharedPreferences`, marks the login state true and stores member number "1001". The pay-flow test then asserts that the `jsonord` parameter of the first `ord_food_i` request equals an exact JSON string whose `Mem_No` is "1001". Both places have to agree. "1001" is a very ordinary value, and it probably could also turn up from fixture data or a default, so a match would not clearly prove that the number comes from the signed-in member. I switch to "9001", which is unlikely to appear anywhere else. The point of the assertion stays the same: the number written to shared preferences is the one serialized into the order.

The change must touch both the `putMemNo` call and the expected JSON in the same edit, or the test fails on the `Mem_No` field. I am not changing the rest of the expected payload: `Shop_No` 1000004, the `Order_List` with `Food_Seq` 1, `Quantity` 1, group 10 with price seq 101. The pay URL assertion also stays. If any other test or fixture server response depends on "1001", it still needs a look, but nothing in this class does beyond these two spots. Separately, `assertFalse` and `RuntimeEnvironment` look unused here. I will confirm that by searching the class, then remove both imports so the test compiles without unused-import noise.